The GUI test classes each carry their own copies of the same helpers: registering startup commands on a fresh context, running work on the event thread, and searching windows for buttons, components and dialogs. These copies have drifted apart. The suites should share one set of helpers and one registered command context, so fixes land in one place and the tests stay consistent.

In TreeMenusTest there is a private onEventThread that runs a task through SwingUtilities.invokeAndWait, captures any Throwable in an AtomicReference, and rethrows it as an AssertionError. Other suites have their own versions of this. TreeMenusTest also has a private recursive button(Container, String) finder, and MainWindowActionsTest has an almost identical findButton. Almost every suite builds a new ProjectContext2 and calls StartupCommands.register on the event thread in @BeforeClass, so the program probably gets its commands registered again for each class.

I'm moving onEventThread into StartedProgram and importing it statically here. I'm also making button package-visible so MainWindowActionsTest can call it in place of its own copy. Other suites switch to StartedProgram.commands(), RibbonCommandsTest.find/awaitDialog and LicenseFlowTest.awaitLicenseDialog. I still need to check that the AtomicReference and SwingUtilities imports are no longer used here. The existing tests are the check that the behavior stays the same.